The bill payment form offers no way to enter a cheque number, and a scheduled payment cannot be reopened in the form to change it. Both are wanted. The cheque number a user enters should stay within the range the biller allows, where the biller sets one.

Today Biller carries an id, an account number and its unpaid bills, and nothing about cheques. The payment form is getting a cheque row, and PaymentRequestBody is getting a checkNumber field. To check what the user types, the form needs the range the biller accepts. So I give Biller two nullable Integers, minCheckNumber and maxCheckNumber, read with Gson from MinCheckNumber and MaxCheckNumber, plus plain getters. I use boxed Integer rather than int because a missing bound has to stay distinguishable from zero. Null means the biller sets no bound on that side.

The cheque row in PayBillerOrBillFragment will use these getters. It has to treat each bound on its own, since only one may be set. The same Biller also arrives through Payment.getBiller when an existing payment is being edited. Tests should check that JSON with both bounds, one bound or neither parses to the right values or nulls.